When an upload call in the user-info screen fails and the server's error response carries no message, the app shows a toast that literally reads "null". It should instead show the app's localized generic failure text, so users see something meaningful.

Both `onResponseCode` callbacks in `UserInfoPresenter` build the toast with a string template around `vo.msg`. When `msg` is null, Kotlin turns the template into the text "null", and that is what the user sees. The `vo != null` check only guards the whole object, not the message inside it. So any failure response without a message gives a useless toast.

I'll pass `vo.msg` directly with an elvis fallback to `AppPreferences.instance.translate("SHI_BAI")`. That reuses the existing translation lookup rather than hardcoding English, and it keeps a real server message when one exists. An empty-string `msg` still produces an empty toast; I'm leaving that alone for now. The two callbacks are identical, so both get the same fix. A test should feed a `ContentVo` with a null `msg` and check that the translated failure text is shown, and feed one with a non-null `msg` and check that text is shown unchanged.